A running liveness session reports the server's answers only through its state. The capture screen learns nothing directly: not that capture has started, not the prompt the server sends ("Hold still" and the like), not how far the oval's indicator should be filled, and not that the attempt failed. We want the session's public UI handler, `ui`, to receive all of this on the main thread while the session runs. The state changes should stay as they are: Connecting, Connected, Processing, and then Success or Failure with the last frame sent. Without this, integrators cannot guide the user during capture.

Today `run()` checks the orientation, then the camera permission, failing with `CameraPermissionException` if it is missing. It then creates the `CameraController`, moves to Connecting, builds the HTTP client and connects a `Listener` that holds a `ChunkWriter`. `onOpen` writes the start message and launches a loop that waits 300 ms, takes `cameraFrame.value.currentFrame()`, stores it in `lastFrame` and writes it. `onMessage` maps "processing", "success" and "failure" straight onto `moveTo`, and the message text ends up only inside `State.Processing`, or in a `ServerException` for any other state. Nothing here feeds a UI, so the screen has no prompt, no indicator and no start or failure signal.

I want the capture to run through a `LiveCaptureSession` that owns the writer and can emit `MediaChunk`s. The chunks travel as `ChunkEvent`s on a `payloadEvents` flow, and a `FlowEmitCollector` hands them to a public `ui` handler, the `flow2.FlowHandler`. Progress goes on a separate `captureStates` flow that `FlowHolder.collectInto` carries to the oval's indicator on the main thread. Pipeline errors get their own `pipeline` flow, which ends in `fail`. The frame pump moves into `CaptureLoop`, and the last frame moves into `ChunkWriter.lastFrame`, set in `writeToBufferFrom`. That way "success" and "failure" read the last frame from the same writer that sent it, rather than from a separate field on the session. I could have kept `lastFrame` and the inline loop and simply poked `ui` from `onMessage`. But that would spread UI writes across the socket thread, and the main-thread hop belongs in one place.

Ordering is the subtle part. A `MutableSharedFlow` with no subscriber drops whatever is emitted into it, and `onOpen` emits `EventStarted` and an initial `FractionIndicator(1f)` right away. So the collectors in `start()` and the holder's collector in `run()` launch with `CoroutineStart.UNDISPATCHED`, which makes them subscribe before anything can be emitted. `payloadEvents` and `captureStates` use `DROP_OLDEST`, so `tryEmit` from the OkHttp thread never fails; a stale prompt simply gives way to a newer one. "failure" emits `EventFailed` before changing state, so the screen learns of the failure while the session is still live.

The processing, success and failure state changes now go through `controller.onStateChanged`. The session itself implements `StateListener`, and `onStateChanged` routes to `moveTo`, so the rule that final states are never overwritten stays in one place. `clearHandle` uses `onUiStateChanged(Ended)` for the same reason. Because `LiveCaptureSession` needs a writer bound to the client, I build the client before the permission check. The permission failure then goes through `CameraPermissionEmitter` with `CameraFrame.NONE`. It probably still ends in `CameraPermissionException` through the pipeline, and I need to confirm that, since integrators rely on that exception. The `CameraPermissionException` and `Bitmap` imports leave this file, as do `delay` and `isActive`.

Elsewhere, `ChunkWriter` needs `lastFrame`, the UI handler needs its `startedFlow`, `prompt`, `indicator` and `failed` fields, and `FlowHolder`, `LiveCaptureSession`, `SessionHolder` and the event types need to exist. `CaptureLoop` and `FlowHolder.collectInto` must keep the 300 ms cadence and do the main-thread dispatch.

The test `cancelEndsTheRunningSession` should cast the session to `LivenessSession` and wait for Processing. It should then idle the main looper until `ui.startedFlow` is true and `ui.prompt` is set, and check that the prompt is one of the server's messages. Cancelling must still end in Canceled(INTEGRATION), which shows that the new flows do not keep the session alive or override the final state.